The reject-message settings screen opens its sub-screens with a custom left-to-right slide, but it asks FragmentNavigator for the animation ids. It should get them from FragmentTransitions. The screen needs to keep building and animating correctly while related screens and the new settings test are brought in line.

In showFragment, RejectMessageSettingFragment starts a transaction on the parent fragment manager. It gets an int array of animation ids for the key "KEY_CUSTOM_ANIMATION_FROM_LEFT_TO_RIGHT" and passes the four entries to setCustomAnimations as enter, exit, pop-enter and pop-exit. The lookup goes through FragmentNavigator.getAnimationIds. That is the wrong source: FragmentTransitions is the class that provides the animation ids. The fix is to call FragmentTransitions.getAnimationIds with the same key and keep the same four-element use of the array.

I still need to check that FragmentTransitions.getAnimationIds takes a String key and returns four ids in that order. If it returns fewer, the array indexing would fail. Sibling screens are changing at the same time, such as the order fragment moving to DataBindingUtil and renamed binding fields. The Robolectric test opens the reorder screen through the more menu, which probably goes through showFragment, so the test should show that this path opens RejectMessageOrderFragment without crashing.